In the linkage-condition list, the check that hides "true" from the emergency-call description compares the device type against bare numbers (101100001, 111100027, 101000001). Nobody reading it can tell which devices these are. The device types should be named, matching the rest of the linkage code, so the rule is readable and stays in step with other screens.

Today CommonLinkageConditionAdapter sets holder.desc to dp_desc. For device types 101100001, 111100027 and 101000001, when the description contains both "紧急呼叫" and "true", it strips "true" from the text. The rule is right, but the magic numbers hide which devices it targets. The same three values appear together in CreateCommonLinkageUtil and SelectConditionDpAdapter, so they can drift apart without anyone noticing. The shared constants in EpConstants already name them: GASALARM, HW_COALARM_EPTYPE and HW_COALARM_EPTYPE_Open. I'll import that class and compare against those names, keeping the same three-way OR and the same string checks.

I'm not adding a helper such as an "is gas/CO alarm" method. The sibling files repeat the comparison inline with slight differences; one also includes GASALARM_SY. A helper would quietly merge those sets. Behaviour must not change, so the constants need to hold exactly the old values; that is worth confirming. A test should pin down that a description of an emergency call with "true" loses "true" for those three types only, and that other types keep the full text.